When a sort/refresh fails to load data, the editor behaves as though it succeeded. If the step operation returns no result, or an error is thrown while reading or applying the records, the action still refreshes and moves the window positions. After an empty result or a mid-load error, the editor can also stop reacting to later model changes. Any failed load should be handled like an empty result: the window positions stay as they were, the editor keeps responding to model updates, and the error is still logged.

The caller in the action runs the editor refresh and updates the window positions only when retrieveRecords returns true. Its comment says only an empty result returns false. That comment is accurate, and that is the problem. When the step operation's results are null, the method returns true. When an exception is thrown inside the main try block, it is logged with CRRZF0008e and execution falls through to the end, which also reports success. In both cases the caller refreshes and recomputes positions from a model that was never loaded.

There is a second problem. Partway through, the method calls editor.stopListeningToModel() so that the clear, addAll and sort only reach the editor through the final refresh. The empty-records branch shows its message and returns false without ever restarting listening. An exception thrown between the stop and the later startListeningToModel() also leaves the editor detached from its model.

My fix is to return false for a null result and from the catch block. That makes "false" mean "nothing changed, leave positions alone," and I will update the caller's comment to say so. In the empty-records branch I will restart listening before returning. For the catch block, a plain unconditional restart would be wrong. The exception can happen before listening is stopped, for example while reading the file, or after it has already been restarted, for example in the final editor.refresh(). So I will keep a local flag that tracks whether listening is currently stopped, and restart only in that case. I would rather not move the restart into the finally block. That block probably handles closing the stream, and mixing the two cases there would make the normal path harder to follow.

A test should check three things. A null result leaves getCurrentWindowPos unchanged and triggers no refresh. An exception thrown after stopListeningToModel leaves the editor listening again. An exception thrown before that point does not start listening a second time. The empty-records case should also end with the editor listening.